On the level selection screen, the unlock sparkle on the current level button and the smoke puffing from the train engine barely animate. They stutter or freeze instead of playing smoothly at a steady pace. Separately, when the player reaches level 110, the train does not enter from the left edge of the new page the way it does after levels 10, 30, 50, 70 and 90, so the travel path looks wrong on that page. Both animations should play at wall-clock speed, and level 110 should behave like the other page-starting levels.

Both sprite objects on this screen are driven by a timestamp. The smoke sprite (smokeObj) is updated each time the moving train is drawn while trnMovObj.distance is below trnMovObj.pathLength. The unlock sprite (unlckSpriteObj) is updated in four places, one for each branch that draws GameCanvas.currentLvelBtn at either pos_y1 or pos_y2. All five calls pass SystemClock.currentThreadTimeMillis() as the current time.

That clock is the cause of the animation problem. currentThreadTimeMillis measures CPU time used by the calling thread, not elapsed real time. A render thread spends much of each frame blocked or waiting on the canvas, so its CPU time grows slowly and unevenly. The sprites probably compare this value with their last frame time to decide when to advance, and so they advance rarely and at varying rates depending on load. What the sprites need is a monotonic wall-clock source. SystemClock.uptimeMillis() fits: it is monotonic, measured in milliseconds like the old value, and it is what Android's own animation timing uses. I am not using System.currentTimeMillis because the user or the network can change it, and a backwards jump could stall the sprites. elapsedRealtime would also work, but uptime is enough here because it only needs to be consistent while the screen is drawing.

Because the unit stays milliseconds, the sprites' frame-period logic should keep working, but I still need to check how the sprite class handles its first update. If it stores a starting time of zero, the first uptime value will be large, and the sprite may jump one frame or try to catch up on many. That is worth confirming, though an extra frame on first draw would be harmless. Any other place in the project that feeds these sprite classes currentThreadTimeMillis probably has the same fault, and I should search for it. I am only certain of the five calls in this file.

The second problem is the path setup near line 377. A comment says levels ending in 0 lead onto a new page, so the train enters from the left edge. The condition lists 10, 30, 50, 70 and 90. Level 110 is missing, so the train after level 110 gets the ordinary in-page path instead of starting at p1 set to (0, sh * 0.72f). Adding 110 to the list matches the existing pattern. A modulo test would be more general, but the list deliberately skips the even tens (20, 40, and so on). Those probably fall at a different point in the page layout, so a simple "ends in 0" rule would be wrong for them. I should still check how many levels exist. If pages continue past 110, the next one (130) would need the same treatment, and pos_x and the y arrays must cover those indices.

To verify, the smoke and unlock animations should step at their intended frame rate whatever the CPU load, and frame advances should track elapsed time. For the path, levels 10, 30, 50, 70, 90 and 110 should each produce a start point at x = 0 and y = sh * 0.72f. A level such as 100 or 109 should keep the normal path.